The activity's ad handling is hard to follow because the helper it calls uses names that say nothing about what they do: `controller`, `soham`, `violation`, `tails`, `jackie`, `sars`, `godfather`, `rather`, `medicine`, `exposed`, `rosemary`, `mentioning`. Anyone reviewing when an ad loads, shows or is torn down has to open the helper and trace each call. I want these call sites in the activity to read plainly, so that setup, count checks, loading, showing, teardown and result handling are obvious. When and whether ads load or show must not change.

The activity drives all of its ads through static calls on `deluxe`. It calls `controller` once during setup, just before it picks a random `m`. In the load paths it builds a `nishita` rule from `s.colt21` or `s.colt22`. It then compares `soham` against `obj.applause` and `violation` against `obj.inquire`, and checks the "cherry" and "overload" prefs. Sometimes it also asks `tails` with the rule's `shravankumar`, `contrary` and `puppy`. After that it calls `jackie(obj.laying)` and either `sars` or `godfather`. The show path also needs `rather` before it calls `medicine`. `onDestroy` calls `exposed`, a later reload path compares `rosemary` with the json name, and `onActivityResult` passes everything to `mentioning`. None of these names hints at its role. Reading the logic means holding a private glossary in my head. That glossary is the real problem.

The fix is to point every one of these call sites at a helper whose method names state their purpose. `init` replaces `controller`. `getTypicalCount` and `getAlfaCount` replace the two counters. `shouldShowAd` replaces `tails` and `setAdNetwork` replaces `jackie`. `loadAd` and `loadAdTag` replace `sars` and `godfather`. `isAdReady` replaces `rather` and `startAd` replaces `medicine`. `destroyAd` replaces `exposed` and `handleResult` replaces `mentioning`. The field `adTagPublic` replaces `rosemary`. I call this helper `AdManager`. The new `philip` activity's comment already refers to `AdManager.handleResult`, so the name lines up.

I could also rename the rule fields on `nishita` (`applause`, `inquire`, `laying`, `birthdays`, `demos`) or the prefs keys. I'm leaving them alone. `nishita` is now a small, documented parser of the eight comma-separated parts. The prefs keys are stored strings, and renaming them would silently reset the saved values. Keeping this step to the helper's call surface makes it a pure rename at these sites, which is easy to review.

Behaviour must stay identical, so I have to keep some details exactly as they are. The conditions keep their order and short-circuiting. In the `colt21` block, `shouldShowAd` is still evaluated last, so its side effects, if any, only happen after the cheaper checks pass. The `colt22` load blocks still skip `shouldShowAd`, while the show path still requires both `shouldShowAd` and `isAdReady`. One call site compares "cherry" against `0l` and the others against `0`, and that stays as it is. In `onDestroy` the teardown call still runs before `super.onDestroy()`, while the activity is still a valid Context. `onActivityResult` still only delegates. In the reload path, a ready ad with a different tag is still destroyed and reloaded, and an unready ad is still loaded directly. A rule string with fewer than eight parts leaves every limit at 0. That probably means the count checks never pass and no ad is requested. The rename doesn't touch that.

Other code probably still calls `deluxe`, so I need to search the whole project and move those callers over too. I also need to make sure the renamed helper keeps the same static signatures and the same public field. The `philip` activity returns `RESULT_OK` expecting `handleResult` to show the loaded ad, so its request code handling needs a look.

A test should pin down that, for given prefs values and rule strings, the same helper methods are called in the same order with the same arguments as before. It should cover a rule below the count limits, one at or above them, the "overload" false case, and a rule with too few parts, where no load or show call should happen. It should also check that teardown runs on destroy, and that on reload an ad tag matching `adTagPublic` doesn't trigger a reload.